The Google translation helper works, but parts of it are hard to read. The response parsing uses throwaway names such as jsonArray1 and jsonArray2 and declares a variable as null only to assign it on the next line. The stream reader loops on a flag that never changes and exits only through a break. The URL builder wraps boolean checks in redundant parentheses. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same URLs, the same joined result, and the same null on failure.

The parser takes the top-level JSON array from the response and uses only its element 0, which holds the segments. For each segment it appends that segment's element 0 to result. The variables carry no meaning. jsonArray1 is even set to null and then reassigned right away. I'll name them segments and segment and declare segments where it is assigned. I'm leaving the string concatenation as it is. A StringBuilder would be tidier, but the segment count is small and the goal here is readability without any change in behaviour.

The stream reader is a do-while on j == 0. It sets j to 0 on every pass, so the loop ends only when read returns -1 and hits the break. That is an ordinary read-until-end-of-stream loop in disguise, so I'll write it as a while loop that assigns i from read and compares it to -1. A zero-length read still writes nothing and keeps looping, the same as before. The temporary str becomes a direct return of new String(buffer), which still uses the platform default charset. The close calls stay in the same place. The empty catch stays too, so any exception still produces null. I'm deliberately not touching error handling or charset in a cleanup.

In the URL builder, (source) becomes source. That is purely cosmetic, and the branch logic for type 1 and the other type is untouched. A test should feed a fixed segments JSON and a known byte stream (empty, single chunk, and longer than the 1024-byte buffer) and check that the output matches what the current code produces. It should also check that both values of type and source still produce the same sl and tl order.